Pages build their loading, error and empty states through PageLayoutBuilder but then hold the result under differing older controller types, such as PageLayoutController here and PageStateLayout elsewhere. Every page should hold a single controller type, so that page-state handling stays consistent and maintainable.

ShopInfoActivity keeps its page-state handle in the field pageController, typed as PageLayoutController, and imports that class next to PageLayoutBuilder. PageLayoutBuilder.build() now returns a LoadingView2, so the old field type no longer matches what the builder produces. Other screens have the same mismatch, for example AddShareGoodsActivity holding a PageStateLayout. The smallest fix here is to retype the field as LoadingView2 and swap the import, keeping the field name pageController so that the existing call sites stay as they are.

I still need to check that every call this activity makes on pageController, probably showLoading, showContent, showError, showEmpty, setReloadListener, wrap or bindContentView, exists on LoadingView2 with matching parameters. Its constructor is package-private, so outside its package the builder is the only way to create one. Any leftover PageLayoutController references in the project need a look too. A test should open the activity and check that it switches between loading, content and error states, and that tapping the error view triggers a reload.